The mention section in the deal detail screen builds its list layout through single-letter setter calls on the layout helper. Nobody can tell which spacing or colour each call sets, so the section's look is hard to check or change. It should read as plain intent, and the adapter should use the base adapter's hook for supplying a layout helper.

Right now PribeNexDetailMentionAdapter overrides getLayoutHelper and builds a fresh LinearLayoutHelper on every call, as its comment says. It then calls Y, K, H and X with a 5dp value, 24dp, 10dp and Color.WHITE. The names are unclear, so reviewers have to guess what each value controls. I'm replacing them with named setters: setDividerHeight for the 5dp padding, setMarginTop for 24dp, setMarginBottom for 10dp and setBgColor for white. I'm also moving the construction into onCreateLayoutHelper. That way getLayoutHelper in BaseSubAdapter can probably build the helper once and hand back the same instance, instead of each subclass making a new one per call.

The override only compiles if BaseSubAdapter declares onCreateLayoutHelper. Other subclasses that still override getLayoutHelper need a look and the same move. The stale "new helper on every call" comment should also be checked against whatever the base class ends up doing. A test should confirm that the helper has a 5dp divider, a 24dp top margin, a 10dp bottom margin and a white background, and that repeated getLayoutHelper calls behave the way the base class intends.